The logistics adapter (tongWuliuAdapter) takes its colours from a ColorCompat helper in a `compat.content.res` package. That dependency is being dropped across the project. The adapter's link colour and its transparent highlight should come from the standard AndroidX support, and how they look on screen should stay the same.

In tongWuliuAdapter, the ClickableSpan's updateDrawState turns off underlining and sets the link colour to R.color.colorPrimary. After that, the title TextView gets a transparent highlight colour. Both colours are resolved with ColorCompat.getColor(mContext, ...), so the adapter still compiles against that helper and its import. Other adapters and the ScoerVMoldel are moving off older ImageLoader round-image calls onto loadImageWithRadius at the same time, so this looks like part of a wider clean-up of compatibility and helper APIs.

The most direct replacement is androidx.core.content.ContextCompat.getColor. It has the same (Context, int) signature and handles theme-aware resolution on newer APIs, so only the import and the two call sites change. I don't need another colour helper. I should still check that androidx.core is on the module's dependency list and search for any other ColorCompat users before removing the dependency. To test it, check that the phone-number span still renders in colorPrimary with no underline, that clicks still go through LinkMovementMethod, and that tapping it leaves no visible highlight.